Several of our custom views call gesture-detection and RecyclerView item-animator helpers through short, unclear names such as `d_2`, `t`, `R`, `a`, `b` and `c`. Nobody can tell from reading the code what a call like `((t) itemAnimator).R(false)` or `gestureDetector.a(e)` does, which makes these views hard to review and risky to change. I want these views to use the libraries' public, documented class and method names instead. Touch handling and list animation behaviour must stay exactly as it is now.

In the tiles recycler view, the grid disables change animations by checking whether the item animator is a `t` and then calling `R(false)` on it. It also builds a `d_2` from the context and a `GestureDetector.OnGestureListener`. The item-touch listener feeds every event to that detector through `a(e)` and then returns false, so the listener never claims the stream and scrolling still works. From how they are used, these names are the AndroidX `SimpleItemAnimator.setSupportsChangeAnimations` and `GestureDetectorCompat.onTouchEvent`. In the other views, `b` is `setIsLongpressEnabled` and `c` is `setOnDoubleTapListener`.

I am switching to the real types and methods imported from `androidx.recyclerview.widget` and `androidx.core.view`. Each call maps one to one, so behaviour should not change. I could drop the compat wrapper and use the framework `GestureDetector` directly. I would rather keep `GestureDetectorCompat`, because that keeps the semantics the views rely on today and this work is about readability, not behaviour. The `instanceof` guard stays, so a non-simple animator is still left alone. The listener still returns false after feeding the detector. The local variable's type `RecyclerView.l_2` and the listener method name `c` keep their current spelling here. They probably deserve the same treatment later, which needs a separate look.

The same renaming has to happen wherever these names appear: the slider, pressable text, dashboard gesture handler, table widget, toolbar and gauge views. Otherwise the build ends up with a mix of names. A test should confirm that the default animator has change animations turned off. It should also confirm that a tap or scroll on the grid still reaches the detector without the touch listener intercepting it.